SetupStepContent declares that it implements ClockService, yet it is a UI content block that lays out setup panels. Two locals in its invoke body also carry opaque types. The class should declare the role it actually fills and use readable local types, so its code is easier to follow.

SetupStepContent picks one of three panels from this.kind: 0 for channel groups, 1 for team follow, anything else for the update panel. Before the switch it reads shared values into locals. It claims to implement ClockService, which does not fit a composable panel builder. Judging by how it is used, it probably satisfies the content-block contract. The locals nodeFactory and unit are typed as e3 and i53, and those names say nothing about their role. I plan to change the interface to ContentBlock and retype nodeFactory as NodeFactory and unit as kotlin.Unit. The values assigned from i41.c0 and i53.a stay the same.

I still need to check that ContentBlock declares the same invoke signature that ClockService did. I also need to confirm that i41.c0 is assignable to NodeFactory and that i53.a is assignable to kotlin.Unit, and that composer.k accepts a NodeFactory. Any call sites that treat this class as a ClockService would break, so I need to look for them. A test should check that each of the three kind values still renders its panel.